On the deal record screen, choosing an end time earlier than the start time shows the "起始时间不能大于结束时间" toast and leaves the label alone. But the refused time is still kept, so the next query quietly uses an end time the user was told was rejected. A refused end time should have no effect at all.

In the result handler for the end-time picker (case 4), `finflowendtime` is overwritten with the returned "finflowtime" before the comparison with `finflowtime` runs. When the comparison refuses the value, only the toast appears and `endtimetxt` keeps its old text. The field, however, already holds the rejected time, so whatever query reads `finflowendtime` next probably runs with a range the screen never showed. The fix is to read the returned time into a local, compare that, and assign the field and label only in the accepted branch. I'd rather not restore the old value after a refusal, because that means remembering it first and it is easier to get wrong. The same pattern exists in Financeflow's case 2 and needs the same treatment. The textual comparison stays as it is, and so does its caveat about the fixed-width format.

While I'm here, I'll move the assignment `finflowtime = getDate()` out of the view-setup routine and into onCreate, just before the first fetch. The first query reads the start time, and that dependency should sit next to the query rather than beside a label's `setText`. getDate is still called separately for the label, so the two values could differ slightly. A test should pick an end day before the start day and check three things: the toast appears, the label is unchanged, and the following query carries no end time or the previous one. Then it should pick a valid day and check that it is kept.